The three observers that hide and show the main screen chrome (SwitchingObserver for kind 0, HideButtonsObserver, HideToolbarObserver) reach the header, footer, divider, the two buttons and the navigation view through a generic MainBinding base class. Its fields are named viewB, viewH, viewI, viewD, viewC and viewN, which say nothing about which view is which. That makes the required match between the hide lists and the show list hard to check by eye. The observers should name these six views by what they are, and the activity binding should stand alone as a plain view binding with no opaque parent class.

Right now ActivityMainBinding extends MainBinding. It passes six required views up to the super constructor, then copies viewB, viewH, viewI, viewD, viewC and viewN into its own fields: headerView, footerView, footerDivider, primaryButton, secondaryButton and navigationView. The observers hold mainActivity.binding as a MainBinding and use only the letter-named fields. The comments in all three say the kind-0 show list must match the hide lists. With the letter names, checking that means going back to the constructor to see which letter is which view.

I plan to make ActivityMainBinding implement ViewBinding directly and look up each of the six views with require in its own constructor, then drop the MainBinding base. Keeping MainBinding and only renaming its fields would still leave two sets of names for the same views. The observers then type the binding as ActivityMainBinding and use the descriptive names. The order stays headerView, footerView, footerDivider, primaryButton, secondaryButton, navigationView, the same as before. I keep the nested re-read of mainActivity.binding and the KotlinIntrinsics.lateInit("binding") throw on null as they are, so a missing binding still fails at the same point, and views already changed stay changed. MainActivity.binding probably needs its declared type changed to ActivityMainBinding. Anything else that imports databinding.MainBinding still needs a look.

A test should inflate the activity, fire the hide event from each hide observer, and check that all six views are GONE. It should then fire SwitchingObserver kind 0 and check that the same six views are VISIBLE again. A second test should confirm that a null binding still throws through lateInit.